The shared grid base for the home game modules no longer builds against the current helpers. The density utility has moved to a new package and renamed its dp-to-pixel method, and the subclasses are being moved onto it. The base class also fails on its top-right "more" label: inside a View subclass, the name `mRight` does not reach the layout's label view. The right-label click, text and hide behaviour, the title-dependent first-row spacing and the default 20dp divide width should all keep working once it builds again.

This grid class extends FrameLayout and reads child views through the Kotlin synthetic accessors for `home_layout_item`. It wires `mRight` to `rightClick()`, sets text on it and shows it in `setRightText`, and hides it with the title in `titleGone`. The trouble is that `android.view.View` declares its own hidden `mRight` field, the right edge coordinate. Inside a View subclass that member beats the synthetic extension property, so `mRight?.setOnClickListener` and the other calls bind to the wrong thing and do not compile. I keep the name for the id and import the synthetic property under an alias instead. Renaming the id would touch the layout XML and every other user of `R.id.mRight`, such as ModuleUIView6, which looks it up with `findViewById`. A short comment at the import will say why the alias exists.

`divideWidth()` still points at the old `common.display.app.android.util.DensityUtil.dp2px`. I switch it to `com.display.app.android.ext.DensityUtil.dpToPx`, keeping the value of 20. The sibling module views get the same call with their own values. The decoration's first-row check moves from `mTitle.isVisible()` to the call form `isVisible(mTitle)`. It still means a visible title drops the top gap for positions below `spanCount`. I should check that the CommonExtension import actually resolves `isVisible` in that form.

To test, click the right label and confirm `rightClick()` fires. Check that `setRightText` shows it with the given text and that `titleGone` hides both labels. Also check that with the title visible, first-row items get no top offset and later rows get `mSpace`.